The payment library's UI code sets view visibility and layout sizes using bare integers such as 8, 0 and -1. Anyone reading it has to remember what each number means, and mistakes are easy to miss in review. Replace these magic numbers with the platform's named constants in PaymentChromeClient and related listeners, with no change in behaviour.

In PaymentChromeClient.onCreateWindow, the code hides mainWebView with setVisibility(8) and shows reloadButton with setVisibility(0). It sizes the new popup WebView with LinearLayout.LayoutParams(-1, -1). On Android, 8 is View.GONE, 0 is View.VISIBLE and -1 is LayoutParams.MATCH_PARENT. Swapping in View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT is therefore a pure readability fix: the compiled values are identical, and nothing about ordering, the try block or the reloadMenuItem null check moves. I need an android.view.View import. LinearLayout is already used for the layout params, so that class is presumably imported. I'm using the MATCH_PARENT constant and not FILL_PARENT because FILL_PARENT is the deprecated alias for the same value.

The same pattern appears in sibling classes: CloseWebViewListener, ShowPluginRunnable and CancelConfirmListener toggle reloadButton, cancelButton, mainWebView and bankWebView with 0 and 8. I'll fix those in the same pass so the package is consistent, each gaining the View import. The package probably has other spots using raw visibility ints or layout sizes, so I'll grep for setVisibility( with a numeric argument and LayoutParams(-1 to catch the rest. There is no behavioural change to test. At most, an existing popup-window flow check should confirm that the main view hides, the reload button appears, and the new window fills the root layout just as before.